Tests that log an officer in share one process, so state left over from an earlier test can leak into the next. In particular, file-sharing URIs can point at the previous test's app directories. Each logged-in test should start clean so that it passes in any order.

The login helper in Officer already wipes the static state that would otherwise survive between Robolectric tests. It nulls LprODCSettings' settingsInstance and ODCUtil's dbFile and tmpDbFile before it launches the host. One cache it does not touch is androidx FileProvider's static sCache. That map holds the resolved path roots for each authority, and they are probably built from the first test's files directory. With more job tests now running in the same JVM, a later test that shares a file, probably a citation photo, would resolve against stale roots and fail or write to the wrong place.

I clear the map in place through ReflectionHelpers.getStaticField rather than replacing it with setStaticField. The field is probably final, so clearing it is the simpler route, and it keeps whatever map type the library chose. It is a library-internal name, so a future androidx rename would make this throw loudly, which is acceptable in a test helper. What should be pinned down is that tests using FileProvider pass regardless of which test ran first in the process.